The home map screen misbehaves after ordinary use. Once the driver's marker moves, the pulsing ring around the location stops and never comes back. Returning to the screen piles up extra observers, so pending orders are fetched and handled more than once. When the stored user has no driver id, pending orders are still requested, with the text "null" as the id. Leaving the screen before the location service has connected leaves the service bound, and location updates keep arriving while the screen is stopped. The screen should behave the same on every visit and release what it holds when it stops.

Right now `valueAnimator` does two jobs in HomeFragment. `addPulsatingEffect` stores the pulse animator in it and only creates one while it is null. The marker-move code cancels and ends whatever `valueAnimator` holds, then puts a new move animator into it. So the first move kills the pulse, and because the field is never null again, the pulse never restarts. I am giving the pulse its own field, `pulseAnimator`, and leaving `valueAnimator` to the move animation. I considered setting the field back to null after each move and restarting the pulse, but that would keep a shared-state trap in place. With two fields, each animation only ever cancels itself.

The current-user observer is registered with `requireActivity()`, and `pendingOrders` is observed with the fragment itself. Both owners outlive the fragment's view. Each time the view is recreated, for example on a return from the back stack, another observer is added on top of the old ones. Each one calls `getPendingOrders` and pushes results at a view that may already be gone. Binding both to `viewLifecycleOwner` ties them to the view, so they stop when it is destroyed and only one of each is live at a time. There is also a quieter bug: `it?.driverId.toString()` turns a null id into the string "null", so the `driverId?.let` guard never skips the request. Using `?.toString()` keeps the value null, so no request goes out without a real id.

For the service, the code calls `bindService` on every start but only sets `isBound` in the connection callback. If the screen stops before `onServiceConnected` runs, `onStop` skips `unbindService` and the binding leaks. I will take `isBound` from the return value of `bindService`, so a pending connection is released as well. When `bindService` returns false, nothing is unbound, which is correct. `onServiceConnected` probably still sets the flag to true, and that is harmless. `onStop` also needs to call `removeLocationUpdates` with `mLocationCallback`, so updates do not keep arriving while the screen is stopped. I still need to check that the start path requests updates again, and that it does so only once permission is granted.

The same observer-owner fix applies in the orders, dispatch, more and finances screens, and the "null"-string fix in the orders and dispatch screens and the dashboard, so the whole app behaves the same way. Those screens change alongside this one. The explanatory comments here also need rewriting, because they currently describe the shared-field behaviour and the callback-only binding as if they were intended.

A test should check several things. The pulse animator is still running after a marker move. Recreating the view leaves a single pending-orders observer and makes one request per user emission. A user with a null driver id triggers no `getPendingOrders` call. Stopping the screen before the service connects still unbinds it. `onStop` removes location updates.